When the TV player screen opens, channels already saved as favourites do not show their favourite mark in the channel list. The marks should appear as soon as the screen loads, without the user having to toggle a favourite first, so the list reflects the saved state.

In onCreate, refreshFavourites("no") runs right after canPlay and playRequested are reset. That is before initCategories(), which the comment says creates lastChannelStore, categoryStore and channelStore and fills the category list. The favourite marks are read through channelStore, so at that point the store probably does not exist yet. The refresh then does nothing useful, and the first list the user sees has no favourite icons. A later toggle works because by then everything has been initialised.

The fix is to move the call to just after initCategories() and before the last-channel restore, rather than guarding against a missing store inside refreshFavourites. Guarding would hide the ordering problem and still leave the marks empty. I still need to check that refreshFavourites does not touch surfaceView or other views that are set up between the old spot and the new one. The test should clear the in-memory favourites, save a last channel with LastChannelStore, start a fresh activity, and assert that item_fav is VISIBLE on the first row of channelAdapter.